Many public methods on the SollaFenSDK entry class take parameters called logKey and logValue, even when they carry a share payload, a task id, a callback, a notice type, a push flag or an open id. The Javadoc @param tags repeat those names, so anyone reading the API, or seeing parameter hints in an IDE, cannot tell what to pass. The Unity bridge has a few similar placeholder names on listener callbacks. I want every parameter and local named for what it actually holds, with Javadoc to match, while callers and runtime behaviour stay exactly as they are.

Right now the share, share-task, SNS-share, game-notice, dispatcher, verification, game-process, push-status and multimedia-init methods all name their arguments logKey or logValue. None of them do any logging with those values beyond ordinary Logs.fi lines. They forward the values to LTChannelsManage, LTShareLoginChannelsManage, LTVerificationChannelsManage, LTMultiMediaChannelsManage, SollaFenGameNotice or SollaFenDataCollector. The names say nothing about content. In SollaFenSendShareTask, for example, logKey is the task id and logValue is the LTShareParams, and the existing log line even prints "taskid" next to logKey. The Javadoc just repeats the placeholders, so the public documentation is no help either.

The fix is to choose names from what each value is, reading its type and where it goes. The LTShareParams argument becomes shareParams, and the String passed as a task becomes taskId. In SollaFenSDKGoSnsShare the int becomes shareType and the Bundle becomes shareData, which the log text ("thirdType") and the Bundle keys support. The game notice takes noticeType and listener. The dispatcher takes params and callback. Verification takes username and callback, because the callback is typed LTVerificationCallback. I read the String as a username; the log label says "extend", so that choice rests on how the value is used downstream. The game process takes eventId, push status takes enabled, and multimedia init takes openId. The varargs on SollaFenSDKChannelExtend becomes args. The local LTTip in the order-error tip also gets a plain name, tip. The bridge listener overrides get the same treatment: msg, result and code.

I am keeping to names only. Renaming the methods themselves would be tidier in places, but it would break every integrating game. Java parameter names are not part of call-site compatibility, so changing them leaves source and binary callers untouched. I will not touch types, overloads, threading or null handling. The existing comments state that behaviour: shareData must not be null, and missing Bundle keys pass through as null. The notice object is still built on the caller's thread. The multimedia init still does not catch exceptions. I will only update the wording of those comments where they mention the old names.

The main edge case is the anonymous Runnables. They capture these parameters, so each renamed parameter must stay final. Every use inside run() must be renamed too, or the code will not compile or will quietly pick up a different variable. The two SollaFenSDKSendShare overloads and the two SollaFenSendShareTask overloads must end up with consistent names. The varargs parameter must stay Object... so the call into Channel_Extend still passes it through as varargs. In the bridge, the renamed parameters are overrides of listener interfaces. That is fine, because override parameter names need not match the interface, but each body that used permissionString, b or i2 must be updated everywhere.

Other work: every @param tag must match its new name, or Javadoc lint will complain. I should also probably check whether any reflection or documentation outside this class mentions the old parameter names, since this class is a public entry point.

For testing there is no behaviour to assert beyond what the code already does, so a clean compile is the main check. A focused test could still confirm that each entry point forwards its arguments unchanged and in the same order. The case that needs it most is SollaFenSendShareTask, where taskId and shareParams must reach LTShareLoginChannelsManage in their old positions. A second check is that SollaFenSDKGoSnsShare still reads the four Bundle keys and passes shareType through.